In the media grid, a video with no known duration can show another video's time. Scrolling makes it obvious. Rows are reused, and the old label stays when the new item's duration is zero or less. Items without a positive duration should show an empty time label.

In onBindViewHolder, MediaItemAdapter sets mTvVideoTime from ConvertUtils.stringForTime only when bean.getTotalTime() is greater than zero. Nothing touches the label otherwise. RecyclerView reuses holders, so a holder that last showed a video with a duration keeps that text when it is bound to an item whose total time is zero or negative. Images and videos with unknown length then show a wrong time. The fix is the usual bind rule: every path through the bind writes the field. I add an else branch that sets the text to an empty string. I also rewrite the comment so it describes the new behaviour and not the leak.

I considered hiding the view instead. But the other branch never sets visibility, so I would have to restore it there too, and clearing the text is the smaller change. DocAdapter has the same flaw with empty text, where both text fields need clearing, so I fix it alongside. A test should bind a holder to an item with a positive duration, then bind the same holder to an item with zero duration, and expect an empty label.